The calendar feature's classes reach their Dagger component in inconsistent ways, calling get(), instance, getCalendarApiComponent() or apiComponent and generic inject overloads. Loading dialogs are closed with differently named calls. Each caller should reach one lazily built shared component through a single accessor with explicit per-class injection methods, and use the shared hideLoadingDialog.

Right now SmsRegistrationViewModel calls CalendarApiHelper.get().inject(this) in its init block. Sibling classes reach the helper through get(), instance, getCalendarApiComponent() or apiComponent, and use overloaded inject or injectViewHolder methods. That scatter is the problem. I'm rebuilding the helper as an object with a lazy apiComponent that is created once. The component interface gets one explicitly named method per target, such as injectSmsRegistrationViewModel. Distinct names make each call site say which class it fills, which beats keeping overloaded inject methods that are resolved by argument type.

Injection still has to run in init, before priceList reads calendarApi. In priceList, both the success and error consumers now close the dialog with hideLoadingDialog instead of dismissLoadingDialog. That probably mirrors a rename on BaseViewModel that the other view models also adopt. Every caller of the old helper accessors has to move over at the same time, or the build breaks. A test should check that constructing the view model leaves calendarApi set and that priceList hides the dialog on both paths.